The e-paper onboarding composables have two problems. The Lottie animation in OnboardingContent sets its content scale through an unclear layout symbol (e_2.b) rather than the documented Compose API. That is hard to read and fragile against library updates. It should use the standard "fit" scaling. Also, the public composables (CTAButton, the carousel bottom sheet and its content, the onboarding screen, and the actions content) are exported to the JVM under capitalised method names. They should have conventional lowerCamelCase JVM names so Java callers and tooling see consistent names.

Right now the Lottie animation call in OnboardingContent passes `contentScale = e_2.b`, and the file imports `androidx.compose.ui.layout.e_2` to get it. What that name refers to is unclear. It is not part of the public Compose layout API I would expect to rely on, and nobody reading the code can tell which scaling mode it picks. I'm replacing it with `ContentScale.Fit` from the public `androidx.compose.ui.layout.ContentScale`, which is the usual choice for an animation that must stay fully visible inside its modifier bounds. I should still check on a device that Fit matches the animation layout the team expects, since I can't tell from the code what `e_2.b` resolved to.

The public top-level composables also compile to JVM methods that carry their Kotlin PascalCase names. Anything consuming them from Java or through reflection sees names like `CTAButton` and `EPaperOnboardingScreen`, which go against JVM method naming. Renaming the Kotlin functions would break Compose call sites and the Compose naming convention. So I'm keeping the Kotlin names and adding `@JvmName` with lowerCamel forms: `ctaButton`, `ePaperOnboardingCarouselBottomSheet`, `ePaperOnboardingCarouselBottomSheetContent`, `ePaperOnboardingScreen`, `onboardingActionsContent`. Kotlin callers are unaffected.

I still need to check whether EPaperCoverScreen and OnboardingContent should get the same treatment for consistency. Any Java or Proguard/keep rules that reference the old JVM names probably need updating. I also need to confirm that `@JvmName` on a `@Composable` doesn't clash with other overloads in the same file facade. A test should render OnboardingContent and confirm the animation lays out within its bounds. A compile-level check should confirm the new JVM names are what Java callers resolve.